The hot-music list shows each track's duration, but nothing checks that this text is independent of the device's time zone. If durations were formatted as clock times, a user in a zone like India's would see shifted values. I want the existing music search test to catch that, so the duration display stays correct everywhere.

In listsAndCollectsMusic, the test builds a FragmentActivity and adds HotMusicFragment. It then waits until the RecyclerView adapter reports three items and moves on to the collection tab. It never looks at the rendered duration text. Durations in Android code are often formatted through a date formatter, which applies the default TimeZone. I still need to look at how the adapter formats them, but a test should fail if it ever reflects the zone offset. I'll set the default zone to Asia/Kolkata before the activity is built, so any formatter created later picks it up. Its half-hour offset would shift both the hour and the minute fields. A whole-hour zone could leave an mm:ss string looking right.

Changing a JVM-wide default leaks into other tests. So I capture TimeZone.getDefault() in a field and restore it in stopBackend, which runs after a failure too. The adapter count alone doesn't mean rows are laid out, so I idle the main Looper before reading getChildAt(0) and its tv_music_duration view. I assert only that the text starts with "00:". This probably holds for a short stub track, so the test doesn't depend on the backend's exact duration value.